The Koin definition factories resolve their dependencies through calls named `scope.g(...)`, and in places read parameters through `b`/`a`. These cryptic names hide what each call does. The factories should use Koin's real, readable accessor names so they are clear to maintainers and match the Koin API.

The factory SubmissionViewModelDefinition builds a SubmissionViewModel from four scope lookups: Context, FeedbackInteractor, StringResolver and GetUserInfoUseCase. Each lookup calls `scope.g(Kclass, null, null)`. What `g` means is unclear. It probably resolves a dependency the way Koin's `Scope.get(clazz, qualifier, parameters)` does, since it takes the same arguments. I want this factory to call `get` directly, with the same class, null qualifier and null parameters, and keep the argument order as it is.

This is a rename across many definition factories, not a fix for one file. FeedbackViewModelDefinition, the poll factories, the message senders and others all get the same treatment. Parameter reads change as well: `b<String>(0)` becomes `get<String>(0)` and `a(0, ...)` becomes `elementAt(0, ...)`. I should still confirm whether any `g` helper becomes unused afterward and can go. Behaviour should not change. A test that resolves SubmissionViewModel from a Koin module should still produce an instance wired with the same four dependencies.